Path rows are being stored with their two flags crossed. When a path point is inserted or its flags are updated, whether the Google path succeeded lands in section_incomplete, and whether the section was incomplete lands in google_path. Anything reading those columns back gets the wrong meaning. Each value should go to its own column on both insert and update. Separately, several queries leave their cursors open, which leaks database resources over a long metering session. Those cursors should be released once read.

Both insertPathItem and updatePathFlags take isGooglePathSuccessful and wasSectionIncomplete, then put the first into "section_incomplete" and the second into "google_path". The Javadoc on updatePathFlags even states that mapping, so it was written down rather than slipped in. Since the parameter names are clear, the fix is to route each one to its matching column and correct the comment. I considered changing call sites to pass the arguments in the other order. But that would keep the method signatures lying about their own meaning, and every caller would have to know about the swap. Fixing it inside the two methods keeps the signatures honest. The two methods must change together, because the comment says they share one mapping. Rows already stored under the old mapping will still be crossed. Whether a migration or reset is needed probably depends on how long such data lives, and that still needs a look.

The second problem is cursor handling. In the method that reads path items into a list, the cursor is never closed. The method that reads metering_state returns without closing its cursor. getTotalDistance declares its cursor inside the try and never closes it, so no finally can close it. For the first two, I close the cursor after reading. For getTotalDistance, I hoist the variable out of the try and close it in a finally with a null check. That way a failed query or a throw while reading still releases it.

A test should insert a path item with distinct flag values, say 1 and 0, and assert that google_path holds the success flag and section_incomplete holds the incomplete flag. It should then call updatePathFlags with the values flipped and assert both columns again.